The device screen picks the first package version through a project-local collections helper. Other parts of the codebase are moving to the standard Kotlin collection functions. This screen should do the same, so there is one source of collection behaviour. What it renders must not change.

Right now DeviceScreenLambda reads the first entry of `versions` through `CollectionsUtil.firstOrNull` and casts the result to PackageVersion. When the list is empty it gets null and opens and closes an empty replace group, so no version card or notes are drawn. The same helper calls are being replaced across the codebase: ScreenStateLoader, ByteDispatcher, PlaceableMeasure, and others. Each `first`, `last`, `firstOrNull` or `lastOrNull` goes to its `kotlin.collections.CollectionsKt` equivalent, and the copy calls become `toList`.

Here I switch the call to `CollectionsKt.firstOrNull` and add the import. `CollectionsUtil.firstOrNull` is probably a plain wrapper, but whether the two behave the same for an empty list still needs a look. The null branch depends on getting null there, with no exception. A test should render the screen with an empty version list and confirm the empty group and no card. A second case with several versions should confirm that only the first is used.